The CSJ stick-video ad reaches into its ad data through single-letter accessors: `k().d()` for the app id, `k().c()` for the ad id, and `a(int)` for the apply type. Readers cannot tell what any of them mean. The code should use descriptive names so it reads clearly and is easier to maintain. Behaviour must not change.

Right now the class initialises `FFCsjConfig` with `adData.k().d()` and builds the `AdSlot` code id from `adData.k().c()`. In the feed callback it calls `ffAdData.a(2)` when `getImageMode()` is 5 and `a(4)` otherwise. None of this says what it does. From how they are used, `k()` is probably the SDK info object, `d()` the app id, `c()` the ad id, and `a(int)` the setter for the apply type. I want the readable accessors `getSdkInfo().getAppId()`, `getSdkInfo().getAdId()` and `setAdApplyType(int)` in their place.

This is a rename only. The values 2 and 4 stay, and so do the image-mode check, the one-ad request and the init guard. The same cleanup runs through other files; the insert controller, for example, swaps a bare 0 for `AdError2.TYPE_NONE`. I still need to confirm that the ad data classes expose these named methods and that every caller of the old short names moves over. A test should check that the slot's code id and the init app id match the SDK info, and that apply type comes out as 2 for image mode 5 and 4 for anything else.